The creature's walk animation looks wrong. Its right leg swings forward together with its right arm instead of with the left arm. Its left leg cycles at a different rate from the other three limbs, so it drifts out of step as the creature walks. The walk should be a normal alternating gait: the legs move opposite each other, and each leg moves with the arm on the other side, all at the same rate.

In func_225597_a_, right_leg uses the same expression as right_arm, cos(limbSwing * 0.6662F + PI) * limbSwingAmount, so the right-side limbs move together. left_arm uses cos(limbSwing * 0.6662F). left_leg uses cos(limbSwing * 1.0F) negated, so its frequency is unlike the others and its phase against the rest keeps shifting. The fix pairs the limbs diagonally. right_leg takes left_arm's expression. left_leg takes the same 0.6662F argument, negated. Because cos(x + PI) equals -cos(x), left_leg then tracks right_arm. I negate instead of copying right_arm's +PI form because negating makes left_leg the exact mirror of right_leg, which is what the legs need. right_arm and left_arm stay as they are.

The comments need updating too. The pairing note should say right_leg matches left_arm, not right_arm. The worked example with limbSwing 1 (0.6662 and 3.8078) should apply only to right_arm. Every value still scales with limbSwingAmount, so an amount of 0 still gives 0 on all four limbs. A test should check three things across several limbSwing values. right_leg should equal left_arm exactly. left_leg should equal the negation of right_leg exactly. left_leg should match right_arm within a small tolerance, since the +PI form and the negated form may round differently in MathHelper.func_76134_b.